After a successful login, the login screen makes a follow-up request for the user's unit type. If that request fails because the server can't be reached, the screen should show the usual "网络连接失败，请检查网络" toast and stay open, with no dialog. It should not leave the screen or get stuck. The user's saved identity from the first step should be kept.

Login runs in two steps. The credential request runs on a background thread and stores the user GUID (MOA_KEY_UserGuid) through AppConfig. Then a second request fetches the unit type. Other screens already show the standard network-failure toast when the server is down. The unit-type failure path on the login screen probably does not, so I need to check how that callback handles an error and make it show the toast without navigating or opening an alert dialog.

The test has to split the two steps. I record the threads that exist before clicking moa_btn_login. After the click, I join any new thread whose name starts with "Thread-", so the login response has landed. Only then do I point the server at "http://127.0.0.1:9", so only the unit-type request fails. Then I idle until a toast appears. The test should pin down four things: the GUID "6f1c2a9e-1" is still stored, the toast text is exact, there is no alert dialog, and the activity is not finishing. The thread-name filter is fragile if the login code ever names its threads.